Liking or unliking a feed item sets the like state right away and then sends the request, but what happens when the request finishes is handled by a class whose name (FeedItem$1) is unclear and whose behaviour cannot be read from FeedItem. The expected behaviour should be explicit and easy to maintain. On success, an ad "like" metric is recorded when one applies, and the caller is told the new state. On failure, the previous like state is restored and the caller gets an error, so the UI does not show a like that never happened.

Today the like method calls setLiked(liked) optimistically, then calls manager.getFlap().likeUnlike(...) with a new FeedItem$1(this, liked, observer, adValues). That name is unclear, and none of the result handling is visible in FeedItem. I want the handling in a named static nested class that implements Flap$TypedResultObserver<FLObject>. It keeps the same four values the current call passes: the item, the requested liked flag, the weak observer reference and the ad impression values. I use a static nested class rather than an anonymous one so the type has a stable name, holds only the fields it needs, and can be built directly in a test.

On notifySuccess, I submit adValues.like through FLAdManager.submitMetric, but only when liked is true and both adValues and adValues.like are non-null. An unlike must not count as an ad like. Then I read the observer from the WeakReference, and if it is still alive I call onNext(liked) and onCompleted(). On notifyFailure, I undo the optimistic update with item.setLiked(!liked), then forward onError(new RuntimeException(message)) if the observer is still alive. The weak reference can be cleared at any time, so both paths must tolerate null. The file needs imports for FLAdManager and Flap$TypedResultObserver.

A test should check four things. A successful like with ad values submits the metric exactly once, and an unlike or null ad values submits nothing. Success delivers onNext with the requested value followed by onCompleted. Failure flips the item's liked state back and passes the message through onError. A cleared observer reference causes no crash on either path.